The home's create method for archived adocs takes the owner before the name. Its order should be id, state, name, owner, so it lines up with the bean's creation order. Otherwise callers that use that order end up storing the name as the owner and the owner as the name.

Right now create(adocId, adocState, adocOwner, adocName) gets a bean instance from createBeanO, passes the four strings straight to bean.ejbCreate in that same order, and then registers the result through postCreate using keyFromBean(bean). Both parameters are Strings, so if the remote interface or the bean expects name before owner, nothing fails at compile time. The values just land in the wrong fields. I'm fairly sure the bean's ejbCreate and the home interface declare (id, state, name, owner), which would make this home the one out of step. I still need to confirm that against those declarations.

The fix is to reorder the home's parameters to (adocId, adocState, adocName, adocOwner) and forward them to ejbCreate in that order. Swapping only the arguments in the call would hide the mismatch instead of removing it. Existing callers of the home still need to be checked for the order they pass. A test should create an ArchivedAdoc with distinct name and owner values and assert that each one reads back from the matching accessor.